GridItemDecoration reads dimensions through the opaque accessor TorlaNixApp.f(). Nobody reading the margin and spacing code can tell what that call returns. It should go through the application's clearly named resources accessor instead, with the resulting spacing and margins unchanged.

GridItemDecoration gets its Resources from TorlaNixApp.f() in two places. The first is getItemOffsets, where the branch that does not zero the edges sets outRect.left and outRect.right from small_margin_left and small_margin_right. The second is setSpacingResource, which casts getDimension to int and so truncates it. The name f() says nothing about what it returns. The same cleanup already points other call sites, such as the sale page view holder, at TorlaNixApp.getAppResources(). So I'm swapping the accessor in both places rather than keeping a local alias or passing Resources in through the constructor. That keeps the class's API as it is.

Behaviour should not move. The pixel-size calls and the truncating cast both stay, and spacing stays 0 until setSpacingResource is called. I still need to check that getAppResources() returns the same Resources object f() did, and to find any remaining callers of f(). A test should pin the left and right offsets for both branches and the truncated spacing value.